The upload-image bottom sheet keeps its click listener in a static field, so whichever screen opened a sheet last receives every sheet's callbacks. When the system recreates the sheet, for example after rotation, it holds no usable listener. Each sheet should report to its own caller, and should recover a listener from its host after recreation.

Right now `sheetListener` is a static field, and `newInstance` writes both it and `uploadDesc` globally before returning a bare `new UploadImageFragmentSheet()`. Two sheets from different callers therefore share one listener, and the later call silently redirects the earlier sheet's events. The static field also keeps a reference to whatever object implemented the listener, often an activity or fragment, after that host is gone. When the framework recreates the sheet through its no-arg constructor, `newInstance` is not called, so the listener is whatever the static last held, possibly a stale host.

I'll make `sheetListener` an instance field and set it on the new sheet inside `newInstance`. Listeners can't go into arguments, so for the recreation case `onAttach` falls back, only when the field is still null, to `getParentFragment()` if it implements `OnUploadImageListener`, otherwise to the attaching context. The parent fragment comes first because callers that open the sheet from a fragment probably expect that fragment to be called back. If neither host implements the interface, the listener stays null, so the code that uses it still needs a look for null safety. `uploadDesc` stays static for now, and I'll update the comment to say so. A test should check that two instances keep separate listeners, and that a recreated sheet picks up its host.